The delivery address edit screen can't load or save the user's order address. The order form's view model expects a repository that returns the address and reports whether a save went through, but nothing provides it. The form should prefill the saved address from the commerce server and show an error when the server rejects an edit.

Right now ShoppingRepositoryImpl covers the commerce, event, product and home repositories, all built on the commerce webservice. Nothing in it reads or writes the user's order info. OrderFormViewModel calls shoppingRepository.fetchOrderInfo and submitOrder and wraps the flows in typed AuthRequest results. The webservice now has suspend getOrderInfo and putOrderInfo calls on the user's order-info path. So the missing piece is an implementation of the new data-layer ShoppingRepository interface. Its simple name clashes with the ShoppingRepository this class already implements, so I refer to it by its fully qualified name rather than renaming either one.

Both calls are suspend, so I wrap each in a flow and run it on ioDispatcher, the same as the other flow-based methods here. I don't use the Rx wrapResponse path. fetchOrderInfo emits the response data, which may be null when the user has no saved address. submitOrder checks meta.success. On success it emits Result.success with the returned data. Otherwise it emits a failure carrying meta.message, so the activity can tell a rejected save apart from a transport error. A test should drive the real form against the local server. It should check that a saved address prefills the fields, and that a rejected save surfaces as a failed Result rather than a crash.